In the study goods detail screen, the loop that builds the category list for the study report click event uses meaningless local names (category1, category2). This makes the code harder to read and review. Give the locals descriptive names without changing behaviour.

Right now the loop walks goodsCategories, each one an SCGoodsProductCategory. For each, it builds a CSProCategoryRes.CSProCategory. It copies the category id (cast to int), the name and the isInStudyPlan flag, then adds the result to categoryList for StatAgent2.onStudyReportClick. The loop variable is category1 and the built object is category2. Neither name says which type it is. category1 also sits awkwardly next to the enclosing local called category, the item at the current viewPager position. A reader has to check the declarations to tell source from result. So I'll use goodsCategory for the source and proCategory for the built one, after their types.

This is a rename inside one loop body. Nothing else refers to these locals, so the logic stays the same: the int cast, the setter calls and the list order. The outer category variable and the bounds check on getCurrentItem() stay as they are. It is part of a wider cleanup of numbered or single-letter locals and parameters in sibling classes. No new test is needed. Compiling and running the existing checks should be enough, and the report click should still get the same category list.